When someone starts registering with a phone number that already has an account, there is no test of what happens next. We need coverage for the expected flow. Asking for a validation code should show a "phone has been registered" dialog. Choosing "go to login" from it should close the register screen and return the number to login so the user doesn't type it again.

The login tests already cover the shortcut-login and validation-code button states. Nothing yet checks the register screen's handling of a phone number the server already knows. The tests have the helpers I need. AppHost.account seeds an existing user. UserSteps can tap through to the register screen, type the phone, tap obtain_validate_code, and read or tap dialog text. AppHost.runUntil lets me wait for the asynchronous server reply, so I don't need fixed sleeps.

The test should fix three things. First, the dialog text contains the phone_has_been_registered string, not a hard-coded message, so it survives translation. Second, tapping goto_login finishes the register activity. Third, the result intent carries the number under the "tel" extra, which I read through Robolectric's shadowOf. That means adding the static shadowOf import. Whether login actually prefills the field from that extra probably needs a separate look. The 5000 bound on the dialog wait is generous so the test doesn't go flaky under a slow backend stub.